Removing a category from the dish library can crash the app. This happens when the fragment is detached, for example because the user leaves the screen while the confirmation flow is still loading. The flow should then end quietly instead of throwing, because a crash here loses the user's session.

Inside the launched coroutine, the code already guards the DAO lookup. It checks `activity != null && isAdded` before casting to `MealSectionSettingsActivity`, and the comment says the fragment may detach before the coroutine runs. The very next statement, though, calls `requireActivity().getTranslationFromId(...)` for the "are you sure" text. If the fragment detached during the IO lookup, `requireActivity()` throws IllegalStateException, and the guard above it does not help.

I'll use `activity?.getTranslationFromId(...)` and `return@launch` when it is null. Once the fragment has no activity, there is nothing to show a dialog on, so stopping the coroutine is the right result. Passing a null or empty string on to the main-thread dialog code would only move the failure there. That later code probably still calls `requireActivity()` or `requireContext()` after it switches threads, so it needs a look. A test should detach the fragment during the lookup and assert that no exception is thrown and no dialog or delete follows.